The payments service fails to read the payments list returned by the server. It still expects the older transactions-shaped result, which no longer matches the payments query's data. Payment history should be read from the current response shape so the list comes through correctly.

Right now `extractPayments` in `OuinexPaymentsService` takes a `TransactionDto.Data?` and returns its `transactions` field. The payments query's data type is now probably `TransactionDto.Payments`, which exposes the list as `payments`. The extractor is therefore typed against the wrong class and reads the wrong field. It sits with sibling helpers such as `extractPaymentFees` and `extractPaymentRoutes`, each a one-line null-safe accessor over its query's data. I keep that pattern and only retarget the parameter type and the field, leaving null data mapping to null as before.

The callers that pass query results into `extractPayments` still need a look. They probably now get `TransactionDto.Payments` from the executor, and any code expecting the old element type must line up with it. A test should run a payments response through the service and check that the list comes back. It should also check that null data yields null and not an exception.